In the project's note list, rows are recycled as the user scrolls. Once a row has shown a note the user may not edit, its Category and Approve buttons stay greyed out, even after the row is reused for a note the user may edit. Those buttons should follow the editability of the note each row currently shows.

In NoteViewCursorAdapter's row binding, the category button and the approve button are only ever disabled. When allowedToEdit is false, each gets setEnabled(false). Nothing sets them back to enabled. SimpleCursorAdapter hands back recycled row views, so a view that last showed a non-editable note keeps its disabled buttons when it is bound to an editable one. The state sticks from whatever the row showed before.

The fix is to make each bind set the state outright: setEnabled(allowedToEdit) on both b_category and b_approve. An else branch would do the same thing but adds noise. Other per-row state set only under a condition probably needs a look too. The menu button and its delete item would be likely candidates. The test should take the row view that displayed the locked note, pass it to the adapter's getView for the editable note's position, and assert that approve is enabled. A fresh view would hide the bug, so the test has to reuse the recycled one.